The Robolectric UI tests for chat and contacts are noisy. Each one imports TIMConversationType and spells out TIMConversationType.C2C or TIMConversationType.Group at every call. Each also lists JUnit assertions one by one, so using a new assertion means first adding another import line. This boilerplate pads lines such as chat(...) and send(...) calls and hides what each test actually checks. The wanted outcome is the same tests with the same assertions, written more compactly.

In StartChatActivitiesTest the conversation type is checked with assertEquals(TIMConversationType.C2C, ...) and assertEquals(TIMConversationType.Group, ...). JUnit imports assertEquals, assertFalse and assertTrue one at a time. ContactScreensTest, ChatActivityTest, GroupInfoActivityTest and CustomMessageDrawTest follow the same pattern, and in ChatActivityTest the long qualified name appears in chat(...), send(...) and getConversation(...) calls. The fix is a static wildcard import of TIMConversationType's members and of org.junit.Assert, with C2C and Group written bare. These files already use a static wildcard for ContactsEnv, so the style matches.

The risk with wildcards is name clashes. ContactsEnv.* and TIMConversationType.* are now both imported on demand, so if ContactsEnv ever declares something named C2C or Group, the bare use becomes ambiguous and fails to compile. I need to check that ContactsEnv has no such members. CustomMessageDrawTest also drops its private custom(data, desc) helper and its TIMCustomElem/TIMMessage imports. Its calls become msg(custom(...)), which probably means a shared custom builder in ContactsEnv that returns the element rather than the message; that needs confirming. Nothing here changes behaviour, so no new test is needed. The proof is that every suite still compiles and passes with identical assertions.